The Javadoc comments on the tests in StartTest open with codes like "J1:", "J2:", "J20:" and "J23:". Several other test classes use the same kind of code. These codes point at a numbering of journeys that readers of the test code cannot look up. Each comment should just say in plain words what its test checks, so it still reads clearly without that outside list.

In StartTest, each test's Javadoc begins with a journey code: J1 for the splash without credentials, J2 for the chooser, J20 for the local stores and J23 for the crash report. A sentence then describes the behaviour. The codes come from a numbering that nothing in the code defines. Some are shared or combined, like "J17, J8's last step" elsewhere, and that reads like cross-referencing rather than documentation. I want to drop the prefix and keep the sentence, capitalising its first word. I will not invent new wording. The descriptions are already accurate, and the only problem is the unexplained label. I could keep the codes and explain them in a shared comment, but that keeps a dependency on a list the tests don't own.

Every test class that uses these codes needs the same treatment so the style stays consistent. That means MultiPartTest, ConverterTest, PicturesTest, AccountTest, ProfileTest and BrowseTest. Some of those comments repeat a code, like J9 three times or J21 twice. Each one just loses its prefix. Test names, annotations and bodies stay untouched, so behaviour cannot change. No new test is needed. A compile and a normal test run will confirm the edit only touched comments. Afterwards I should search for any "J" followed by a number and a colon that I missed.